The Parcelable creators call SafeParcelReader through one-letter methods (x, w, a, k, s, j, e, f, r). A reader has to guess what each call does to the parcel. Give these calls names that say their job, so each creator is easy to read and review.

In this creator, createFromParcel calls x to get the object's end position. It then loops while dataPosition is below end and reads each header. When the low 16 bits of the header (taken as a char) equal 2, it reads a Bundle with a. Any other field is skipped with w. After the loop, k checks that the read stopped exactly at end, and the result is a zzar holding the bundle, or null when field 2 is absent. The logic is fine. The trouble is that the names hide it.

I want to rename the reader methods themselves rather than add wrapper helpers. Wrappers would leave two names for each operation. The new names are validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, plus readInt, createTypedList, createParcelable, createString and readIBinder for the other creators. Every caller across the project has to move in the same step, or the build breaks. Behaviour must not change, including the null bundle when field 2 is missing. A round-trip test should write a zzar, read it back, and also check that an unknown field gets skipped.